When a user declines on the exit ad screen (the "no" button), the app returns to the home screen, but the old task stays underneath, so Back can lead into stale screens. Declining should open the home screen as a fresh task that replaces the old one, and a test should guarantee it.

In the MainActivityTest exit-ad flow, clicking btnno already starts MainActivity and finishes the exit screen. The test checks only the component class name and that the screen is finishing, so it says nothing about how the home screen is launched. If the intent has no task flags, the new MainActivity probably lands on top of whatever was left in the back stack. I want declining to clear that stack, so the intent ExitAdActivity builds needs FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so both have to be set. That part still needs to be done in ExitAdActivity.

In the test I keep the started intent in a local variable so I can check both the component and the flags. I compare getFlags() against exactly NEW_TASK | CLEAR_TASK, not a bitmask check. That way a stray extra flag, or a missing NEW_TASK that would make CLEAR_TASK do nothing, fails the test. The existing isFinishing check stays as it is.